Activities extending SwipeBaseActivity have no way to tell whether they have already been destroyed. Async callbacks can arrive after the screen closes and still touch its views or state. Subclasses need a simple flag they can check before acting on a late result.

Right now SwipeBaseActivity tracks teardown in two ways. It has mSubList, whose subscriptions are unsubscribed in onDestroy, and it has mDestroySubject, which emits once so bindToLifecycle can end streams. Neither gives a plain callback something to read. A handler, an OkHttp response or a listener that does not go through Rx cannot ask whether the page is gone. I could point subclasses at isFinishing() or isDestroyed(). But isFinishing can be true before teardown, and isDestroyed depends on the API level. A protected boolean isFinished, set in onDestroy, is the most direct option.

I set the flag right after super.onDestroy() and before the subject emits and subscriptions are cancelled. That way anything triggered by that teardown already sees true. The flag is never reset, which is fine because an activity instance is not reused after destroy. It is a plain field, so reads from other threads are probably not guaranteed to see the update promptly. Callers should check it on the main thread. Subclasses that keep a similar flag of their own probably need a look so they do not shadow this one. A test should destroy an activity and assert that isFinished flips from false to true.